After a pull-down refresh on the walk calendar screen, the calendar's marked dates stay as they were after the first load. Only the list updates. A refresh should also remark the calendar from the freshly loaded dates, so newly recorded walks show up without reopening the screen.

When a response comes back, the handler builds strList from the returned dates. Only when isFirst is set does it copy strList into strs and build the calendar. On later responses, the PULL_DOWN_REFRESH branch clears totalList, refills it from infolist and notifies walkCalendarAdapter, but strs and the calendar marks never change. A refresh that brings new dates therefore leaves the calendar stale. That is the cause.

The fix is to have the refresh branch also reset strs from strList and call segmentMode(). The isFirst path probably uses segmentMode() to build the calendar; I still need to check it, but re-running it should redraw the marks from the new array. I keep load-more as it is, so strs and the marks still don't change on it, as the comment says, and I update that comment to cover refresh. I'm not reworking the isFirst flag; reusing the same call keeps the two paths consistent. One edge case is a refresh that returns no dates: strs becomes empty. I need to confirm that segmentMode() handles an empty array without error. A test should pin down that after a refresh with a different set of dates, the calendar marks match the new set, and that load-more leaves them unchanged.